The replay manager reports daily high, low, open and previous close at a different numeric precision than the tick prices. Every caller that shows these values next to tick prices has to narrow them by hand, as the ticker instrument's property-change code does. I want the daily price values to use the same float type as the tick's ask and bid. Then instrument listeners get consistent values without conversion, and callers cannot drift into mixing types or boxing the wrong kind of number.

The tick handler in TickerInstrument fires property changes for "high", "low", "open" and "previousClose" in both branches: when there is no previous tick, and in the else branch for later ticks. Each call wraps the value from replayManager in an explicit (float) cast, and the old value is written as (float)0f. The second cast does nothing, since 0f is already a float. The casts on the getters suggest they probably return double today. Listeners expect Float event values, so the cast is what keeps them from receiving a Double.

I plan to change the replay manager's daily price getters to return float, in line with the tick's getAsk and getBid. Once they do, the casts here are just noise and can go. The order matters. If I removed the casts while the getters still returned double, the code would still compile through boxing, but the new value would arrive as a Double next to a Float old value, and listeners that cast to Float would fail. So the getter signatures change first, and any other callers of those getters probably need a look for casts that are now redundant. I'll drop the pointless (float) on the midpoint's 0f at the same time; the value passed is unchanged.

The "daily values always report 0 as the old value" behaviour stays as it is. One consequence of that: firePropertyChange skips equal values, so a daily price of exactly 0 still produces no event. A test should attach a listener, replay a few ticks, and check that "high", "low", "open" and "previousClose" arrive as Float instances carrying the replay manager's current values, on both the first tick and later ones.